The join-an-enterprise test searches for "Harbour" and applies to "Harbour Logistics Pte. Ltd.". In the test backend the user's own enterprises now come from their cards, and Harbour Logistics is probably one of them. Applying to an enterprise the user already belongs to proves nothing. The test should instead apply to an enterprise the user is outside of, so it keeps checking a real application.

Today the test taps "Go and apply", types "Harbour" into etSearch and fires IME_ACTION_SEARCH. It waits for "Harbour Logistics Pte. Ltd.", taps it, then expects the "Application sent" toast and one entry in the server's enterprise applications. The fixtures have shifted. The manage-page test now expects "Harbour Logistics" and "Steady Tech" as the user's enterprises, and expects "Marina Foods Pte. Ltd." to be absent. The invitation test treats Marina Foods as the inviting enterprise, and after joining it expects three enterprises in mine. So Harbour is probably the user's own enterprise now, and Marina Foods is the one outside.

I will search "Marina" and apply to "Marina Foods Pte. Ltd.". The rest of the flow stays as it is: the toast, exactly one application on the server, and back closing the search page. Creating a separate non-member enterprise just for this test would also work. Reusing the seeded outsider keeps the tests consistent with each other. I should still check that the search results for "Marina" contain only that one enterprise.